The login screen sometimes does nothing at all after the user taps the button. If the login or the motorcyclist status request fails with an exception that carries no message, the user sees no error. A login started before the advertising ID lookup finishes reads a device ID that is still empty. A missing motorcyclist status from the server can also be saved locally as a bogus value. Login should always wait for the device ID and always report failures. The local status should only be overwritten when the server actually sends one. The other view models that share this error handling should behave the same way.

Today initializeAdId starts a coroutine in viewModelScope and assigns deviceId when getAdId returns, but nothing keeps a handle on that coroutine. loginAction runs its own coroutine and passes deviceId!! to repository.userLogin. A fast tap can get there first, and the !! then throws. The catch blocks in the login flow and in the status check call onFailure only inside message?.let, so any exception with a null message is dropped and the user gets no feedback. The status check also calls updateUserStatus(motorcyclist.status.toString()), which turns a missing status into the literal text "null".

For the ordering problem I will keep the Job returned by launch in initializeAdId and join it in loginAction just before calling userLogin. I prefer this to polling deviceId or blocking, because the login already runs in a coroutine and join suspends cheaply. If initializeAdId was never called, the job is null and the join is skipped, so nothing hangs. If the lookup itself fails, getAdId still returns null and deviceId!! still throws. That exception now reaches the listener with a message instead of disappearing. While in getAdId, I will also call finish() on adInfo in a finally block, so it runs whether the ID is read or an exception is caught.

For the silent failures, the non-NoInternetException branches will always call onFailure, using the exception's message or "Ocurrio un error, intenta nuevamente" when there is none. I am leaving the NoInternetException branch alone. It still shows its fixed connection text only when the exception has a message. The status write becomes conditional on status being non-null, and the idMotorcyclist update stays as it is. The same message fallback and null-status guard go into MotivesDialogViewModel, OrderViewModel and the other view model with this pattern, so the screens behave consistently. I am keeping the fallback text as an inline literal, matching how the connection message is already written.

Tests should pin down several things. A login started while the ad ID lookup is still suspended must wait and then send the resolved deviceId. An exception with a null message must produce onFailure with the general text, while one with a message must pass that message through unchanged. A status response whose status is null must not call updateUserStatus but must still update the user id. NoInternetException handling should stay as before.